The traveller row view holder class is being renamed, so the adapter that builds the flight traveller rows still uses the old name and will stop compiling. The adapter needs to follow the rename so the traveller list keeps building and showing rows as before.

Right now getView in TravellerDetailsAdapter declares, creates and casts a TravellerDetailsViewHolder. It inflates tz_item_flight_traveller when convertView is null and sets the holder as the tag, and otherwise reads the holder back from the tag. The view holder now goes by TravellerViewHolder in the same viewholder package. The other adapters are being brought in line in the same sweep: LocationSuggestionAdapter, for one, now casts its tag to CityAdapter.ViewHolder. So all I have to do here is update the import, the local variable type, the constructor call and the cast. The inflate-or-reuse logic stays exactly as it is.

I keep the cast in step with whatever type gets set as the tag. If they differ, a recycled row would throw ClassCastException at runtime. The compiler won't catch that, because the cast only fails when a row is reused. It is probably worth searching the project for any other remaining TravellerDetailsViewHolder references. A simple test should scroll the list far enough that convertView gets reused and check that the rows still bind correctly.